This screen's content class no longer compiles. It still refers to the layout library's size helpers through `SizeKt` and types its full-width modifier as `FillElement`, and neither resolves against the layout library the project builds with. Other screens already reach the same fill, width and height helpers through `androidx.compose.foundation.layout.c_2`. This screen should build again and use the same access path. Its layout must look the same: a full-width column, a 12-unit gap after the icon badges and a 4-unit gap under the status chip.

Right now `ScreenContent` imports `FillElement` and `SizeKt` from the foundation layout package. It reads `SizeKt.a` into a local declared as `FillElement fillMaxWidth`, and it builds its spacers with `SizeKt.n(V.l_2.b, 12)` in two places and `SizeKt.d(V.l_2.b, 4)` once. Several other screens, such as `OrderScreensKt` and the item card content, already call `androidx.compose.foundation.layout.c_2.a` directly. So in this build `c_2` is the class that exposes those size helpers, and `SizeKt` and `FillElement` are stale names that break compilation.

The smallest faithful fix is to import `c_2` in place of `SizeKt` and call `c_2.a`, `c_2.n` and `c_2.d` with the same arguments. I am keeping the member names as they are, on the assumption that they are the same functions under the new owner. I still need to confirm that `n` and `d` on `c_2` take a modifier and a float, as the old ones did.

For the local I could look for a concrete element type on `c_2`. I prefer to declare it as `V.o_2`, the general modifier type this code already passes around; other code assigns `c_2` results to `V.o_2` too. That way the screen does not depend on any concrete element class again. `LayoutWeightElement` is still used for the weight checks, so that import stays. The always-true `1.0F > 0.0` weight guards are not part of this change, so I leave them alone.

The same rename has to happen wherever `FillElement`, `SizeKt` or the padding helpers are still referenced. That includes the transfer detail content, the order card (where padding goes through `a_2.k`), the screen lambda and `T_2`. A project-wide search for leftover imports of those names still needs doing. A test should check that the module compiles and that this screen still lays out the same way: the column fills the width, the spacer after each icon badge is 12 wide, and the spacer under the status chip is 4 tall.